The price field's text watcher in the buy/sell screen keeps two copies of the same value: a raw `price` string and a trimmed `str`, and only the trimmed one is ever read. It should hold one trimmed value so the decimal-limiting logic is easier to read, with behaviour unchanged.

In `afterTextChanged` for `tv_sim_delegation_price`, the code assigns `s.toString()` to `price`, then trims it into `str`. After that only `str` is used: `str.indexOf(".")` gives the dot position, and `str.length - index - 1 > 2` decides whether to delete the third decimal digit. The untrimmed `price` is never read, so it is dead weight and makes the reader wonder which variable matters. I fold the trim into `price` itself and point both the `indexOf` call and the length check at it. Renaming everything to `str` would also work, but `price` says what the value is.

Behaviour stays the same. The single-character "." or "0" check still reads `s` directly, the `index <= 0` early return is untouched, and `s?.delete(index + 3, index + 4)` still uses the same index. The index comes from the trimmed string but is applied to the untrimmed `s`, exactly as before. A test should confirm that "1.234" becomes "1.23" and that input with no dot passes through unchanged.